The captcha contract describes captcha loading, sending, refreshing and token verification, but the screen built on it verifies the user's old password before a password change. The declared model and presenter methods should match what the screen does, so code can call through the interfaces.

The captcha contract currently declares a model method that fetches captcha data for a phone and hands a String to its callback. Its presenter has loadCaptcha, sendCaptchaCode, verifyCaptcha taking an access token, and refreshCaptcha. The flow built on this contract probably checks the old password, opens the update-password page, routes to binding or verification, and shows tips. That is why the declared methods fit it so poorly. Sibling contracts for binding, quick login, register and one-key have the same mismatch. In BindPhonePresenter2, for example, the call to the model only lines up after the binding contract is rewritten.

I could add the real methods next to the old ones. I'd rather replace them, because keeping the stale captcha methods would force empty implementations and mislead readers. The model callback stays InnerCallback<String>.

Implementations and callers of the old methods still need a look, and their @Override annotations must match the new signatures. The check that matters is that everything compiles and the presenter calls its model only through the contract.